PlayerDanmakuAiRecommendedSwitch, like several other single-field protobuf messages in the player and danmaku settings, cannot yet be merged or decoded from the wire. Add the merge and decode support these messages need, so the AI-recommended switch value and any unknown fields come through correctly when a response is read.

PlayerDanmakuAiRecommendedSwitch is a data class with a single Boolean `value` plus `unknownFields`. Its companion probably refers to merge and decode helpers that don't exist yet. The same gap shows up in sibling messages such as PlayerDanmakuBlockbottom, PlayerDanmakuSwitchSave, ExpoReport and CheckBoxV2. I'm following the pattern already used elsewhere so these generated messages stay consistent. For merging, when `plus` is the same type I take the incoming message and append its `unknownFields` to the current ones; for any other type I return `this`. Because the incoming scalar wins, a later `false` overwrites an earlier `true`.

For decoding, I start `value` at `false`, which is the proto3 default. I read field 1 as a Boolean through `u.readMessage` and let any other field number end up in `unknownFields`. The other single-boolean messages need the same two functions. A test should decode bytes with field 1 set to true, bytes with field 1 missing (expecting false), and bytes with an unknown field that must be kept. It should also check that merging keeps the incoming value and combines unknown fields.